The JSON observer in instagram.api wraps a downstream observer typed as the unclear `k.a.l.a` and forwards results through methods named `d` and `c`. That makes it hard to read and ties it to a type callers can't name. It should wrap a standard RxJava observer instead, so results and errors reach callers through normal callbacks.

Today JsonObserver implements Observer<JsonObject>. It stores a final field of type `k.a.l.a`, which it takes in its constructor along with an InstaApiClient that it never keeps. Its onNext forwards to `observer.d(...)` and its onError forwards to `observer.c(e)`. Nobody can tell what those names mean, and callers such as DownloadFragment have to subclass that odd type, overriding `d` and `c`. The fix is to type the field and the constructor parameter as RxJava's DisposableObserver and forward to its onNext and onError.

I'll keep the raw type and leave the unused client parameter in place. That way the constructor shape stays as callers expect. The onComplete body isn't part of this edit, so I'll check it separately. StoryObserver and FullDetailObserver need the same treatment, and DownloadFragment's jsonObserver has to become a DisposableObserver<JsonObject> overriding onNext and onError. Any other construction sites of these observers probably need a look too. A test should confirm that onNext and onError on JsonObserver reach the wrapped observer's matching methods unchanged.